The smart-home config loader still reads its asset files through the old core context provider, and that class is being retired. Loading a config from assets (type 2) should work through the app's current context holder, so the module builds and keeps working once the old core classes are gone.

In ConfigLoader, when type is 2 the input stream is opened from assets through AppContextProvider.getInstance().getContext(). Otherwise it comes from a FileInputStream on the path. The core package is being replaced across the smart-home module. Other call sites already use AppContextHolder in the app package, and are moving to CommonResource, DirectoryUtil and Logger2. So this reference has to move too, or it will stop compiling once the old class goes. The smallest change is to swap the import and the single call to AppContextHolder.getInstance().getContext(), and leave the asset-opening logic as it is.

I assume AppContextHolder returns the same application context that the old provider did. That is worth a quick check of its getInstance and getContext. The file path branch does not touch the context, so it stays as it is. A test should load a known asset with type 2, parse it, and confirm the models come out the same as before.